The host activity reads the affirmation id and the deeplink from incoming intent extras using hard-coded string keys. The code that puts those extras on the intent, such as notification and messaging code, probably uses its own copies of the same strings. If any copy drifts, notification taps silently stop opening the right affirmation or screen. The sender and the reader should share a single definition of each key.

Right now handleIntent in HostActivity looks up the affirmation id with the literal "affirmation_id" and the deeplink with the literal "deeplink". If there is no deeplink extra, it falls back to the intent data URI with its applink host rewrite. Whatever builds these intents has to repeat those exact strings. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and only shows up as a tap that does nothing. The fix is to reference shared constants. AFFIRMATION_ID lives in the utils package and DEEPLINK_PARAM in the messaging package, next to DeeplinkHandler, where the deeplink extra is most likely produced.

I won't add a new central keys object. I'll reuse constants in the packages that already own each concept, so the producers can point at the same names. The values must stay exactly "affirmation_id" and "deeplink", because pending intents and push payloads already out there may still carry those keys. The URI fallback and the blank checks stay as they are. I still need to swap the literals at every call site that puts these extras. A test should check that an intent with each extra routes the same way it did before, and that the data-URI fallback still applies when the deeplink extra is missing.